Several methods in DataTableElement assign a freshly built query to a local variable and then return that variable on the next line. This adds noise to the resolution paths without doing anything. These methods should return the built query directly, so the code reads more cleanly. Behaviour must stay exactly the same.

Three methods end the same way: the adapter-returning method after its null check, resolveForWorkItem, and the static resolveContext. Each calls DataTableElement.buildDiagramAdapter(input), stores the value in a local named result, and returns it. The same happens inside the adapter builder. When owner is null, it builds a SearchQuery from BlankSearchText.instance(), an empty DiagramElement array, null, and the artifact's repository project, and puts it in a local named adapter before returning it. None of these locals is read again or changed. They are just temporaries, so I fold each one into its return statement. Evaluation order and arguments stay identical, and the "owner == null" branch still returns before the owner-type checks that follow.

I don't pull the three buildDiagramAdapter call sites into a shared helper. They already delegate to a single method, so another layer adds nothing. Nothing outside this file needs to change for these edits. Existing tests of the resolve methods and of the null-owner path should still pass unchanged. That is all a test needs to pin down: the returned query for a given QueryContext, and the blank search for a missing owner.